The banner callbacks on the wavefront, map, menu and radar screens, and the shared forwarding listener, are still written against the older listener base class and its status type. That API is being replaced by the ads package's listener and error type. The callbacks need to build against the new API and keep their current show/hide behaviour on load and on failure.

Right now WavefrontStatusCallback extends StatusListener and overrides onClosed, onOpened, onFailed(RouteStatus) and onLoaded. On failure it hides navigation.adView and shows navigation.adContainer, and it treats status code 2 as the case where the fallback is shown but cannot be tapped. On load it calls markAdShown and hides the container. The ads package's listener names its events onAdClosed, onAdOpened, onAdFailedToLoad(LoadAdError) and onAdLoaded. Since every method carries @Override, keeping the old names would stop compiling once the base class changes. So this is a rename only. I am not adding an adapter layer on top of StatusListener, because the sibling callbacks and ForwardingAdListener are all moving to the same API.

The bodies stay as they are. The failure handler has to read the status code from LoadAdError in the same way it read it from RouteStatus, and that still needs a look. The Map, Menu and Radar callbacks, ForwardingAdListener's delegate type, and the onBind signature in app.view's StatusListener need the same treatment. A test should fire a failure with code 2 and with another code and check visibility and clickability, then fire onAdLoaded and check that the banner becomes visible.